The shared static state in DrawUtil uses names that hide what it holds. The five held-key booleans are called flagOne through flagFive, the current level is called mode, and the accumulated experience is called offset. Anyone reading MainCanvas's key handlers, the battle logic in SpriteAnimator, or the tests has to remember which number means which key, and that "offset" is really experience. Rename these fields so each one says what it holds: the direction or fire key for the flags, level and experience for the other two. Behaviour must stay exactly as it is, including the saved record format.

DrawUtil keeps five public static booleans that MainCanvas sets on key press and clears on key release. Codes -1/50 drive flagOne, -2/56 flagTwo, -3/52 flagThree, -4/54 flagFour, and -5/53 flagFive. The class comment already says these are up, down, left, right and fire, and the polling method in MainCanvas maps the first four to step codes 6 through 9. mode and offset are the level and the experience. They get reset to 1 and 0 when a new game opens the character select, restored from ScoreStore.loadScores() when a saved record is loaded, and updated by SpriteAnimator when a fight is won. The names are the whole problem. SpriteAnimator's own comments already talk about "level", "experience" and even "curExpCount", while the code reads DrawUtil.mode and DrawUtil.offset. That gap makes the experience bands and the level-based roll range harder to check.

I'll rename the fields to upPressed, downPressed, leftPressed, rightPressed and firePressed, and to level and experience. I considered adding accessor methods or wrapping the keys in an array indexed by direction, but that would change every call site's shape for no gain. The fields are read directly in hot paths such as the charge check on firePressed and the guard check on downPressed. A plain rename keeps the code identical in behaviour and keeps the change mechanical.

Every reference has to move together, because these are public statics read from several classes. In MainCanvas that means the keyReleased and keyPressed switches, the new-game reset, the record-load branch, and the direction polling. In SpriteAnimator it means awardExperience, the level cap at 5, the saveScores call, the rank threshold loop, the charge and guard checks, and the spawn roll that uses (6 - level) * 10. The DrawUtil class comment should lose the "mode is the level and offset the experience" explanation, since the names now say it. The SpriteAnimator comments that mention curExpCount should say experience. The tests that assign or assert on DrawUtil.mode and DrawUtil.offset need the new names too: ContinueTest, BattleTest, StoryTest and BattleRulesTest.

The edge case that matters is persistence. The record is saved as round, level, experience and read back by index 0, 1, 2 in MainCanvas. The rename must not reorder that array, so existing records still load the same way. The fire branch in keyPressed still sets the fire flag only when gameScene.loadTimer is 0, and stepCode 12 is set in both branches. That stays as is. The keyReleased switch still does not reset stepCode for the fire key.

Tests should pin down that nothing observable moved. BattleRulesTest already checks the experience gain per level, the level advance after round 5 with its cap at 5, and the saved record strings "2,1,1" and "1,3,11". It also checks rankIndex 13 at 201 experience. ContinueTest checks that a loaded record restores level 3 and experience 120. StoryTest checks that a new game resets level to 1 and experience to 0. With only the identifiers changed, these should pass with the same expected values.